In BaseTank, the listener that receives sound cues is named as if it were for hints, both the field and its setter. Its only job in this class is calling playSound when a drag ends and when fish are shaken. The misleading name makes the callback hard to find and invites misuse. It should be named for what it does, and the two places that register it should follow.

BaseTank keeps a WeakReference to an IndexSelectionListener in the field hintListener, set through setHintListener. In this file the only calls on it are playSound(6), at the end of the drag reset code where needsRelayoutFlag and dragFrames are cleared, and playSound(11) in the shake handling branch that also marks the wallpaper as changed. Nothing here deals with hints, so the name misleads readers. I want to rename the field and the setter to soundListener and setSoundListener, rather than split the interface or add a second listener, because the behaviour is already correct and only the naming is wrong. The comment that says the setter must be called before the first touch needs the same update. I keep the null checks on get() as they are. Neither call site checks the reference itself for null, so it must still be set before either path runs. That requirement stays the same.

Because the setter is public, every caller must change too. LiveWallpaperActivity and BaseGameCanvas both call setHintListener(this) right after setMainListener, and both switch to setSoundListener. I should search for any other callers. The interface name IndexSelectionListener is also unclear, but I leave it alone here. There is no behaviour to pin down with a test. A build that compiles, plus a check that the drag and shake sounds still play from both entry points, is enough.